In FAQLinkClickListener, the local holding the parsed link is named qqUri. The name suggests QQ-specific handling, but the variable holds any FAQ link: http, https, or a custom scheme. Rename it so the click handler reads honestly. Behaviour should stay exactly as it is.

In onClick, an empty or null link does nothing. Otherwise the link is parsed into a Uri stored in qqUri. If its scheme is exactly "http" or "https", WebActivity opens with the title "常见问题". Any other scheme is sent as an Intent with the action "android.intent.solbedor.scheme.activity", carrying that Uri. Nothing in this branch is tied to QQ, so the name is misleading. A reader could go looking for special QQ handling that isn't there. I'm renaming it to the plain uri. That fits the variable's role and is what the code around it already implies.

The change is purely a rename inside one method. The local is used in three places: the parse, the two scheme checks, and the Intent constructor. All three change together. The scheme comparisons and the intent action stay untouched, and nothing outside the method refers to the local, so no other code needs updating. The existing tests, or a quick manual click on an http link and a custom-scheme link, should show the same routing as before.